The bottom bar's listener callback is named as though it reports the layout width, but it actually passes the bar's height, computed as bottom minus top. The host activity then has to treat a "width" as a height when sizing the space holder, and carries a comment explaining the mismatch. The field that remembers which menu item is the destinations item also has a misleading name. Both names should say what they actually hold, so future readers are not misled.

In onLayoutChange, when the changed view is R.id.ra_bottom_bar_layout and a listener is set, BottomBarView calls onLayoutWidthChanged(bottom - top). That value is a height, and MainActivity uses it as one: it sets bottomBarSpaceHolder's height to it minus ra_bottom_bar_space_holder_margin. Its comment even has to say the width is used as the height. The behaviour is correct and only the names are wrong. So I'm renaming the interface method to onLayoutHeightChanged(int newHeight) and leaving the computation alone. I'm not switching to passing the real width, because the space holder needs the height. MainActivity must rename its override and parameter to match, and I'll cut its comment down to "the bar's height minus the margin". Any other BottomBarListener implementers will need the same rename. I don't need to search the project for them, since the compiler will flag any I miss.

The other misleading name is selectedIndex. The loop over menuItems sets it to the last item with isDestinations set, and nothing suggests it tracks user selection. The tablet branch then reads it to hide timeTextView while scrolled when it is below 6. Renaming it to destinationsIndex fits that use. This is a pure rename, and conditions, bounds and the last-one-wins rule stay the same. Behaviour should not change, so existing checks on the space holder height after layout should still pass.